In the refreshable branch of ClockContent, the remembered refresh callback sits in locals with opaque names like J2 and f6. That makes the composition code hard to read and review. The locals should get names that say what they hold: whether the refresh inputs changed, and the refresh action handed to RefreshableBox. This is part of a broader readability pass over similar composable code, and behaviour must not change.

Right now the branch computes a flag from composer2.changed(clockScheduleLoader2) OR'd with changedInstance(sessionManager2) and stores it in J2. It then reads the remembered slot into f6. It builds a new ActionLambda(clockScheduleLoader2, sessionManager2, null, 8) when the flag is set or the slot equals empty, stores that, and casts f6 to Function1 as the first argument of RefreshableBox.show. The names say nothing about this, so a reader has to trace the flow to see that f6 is the refresh callback. I'll rename J2 to refreshChanged and f6 to onRefresh, matching the onSelect and label style being used in the sibling composables.

This is a pure rename. The remember condition, the ActionLambda arguments, the rememberComposableLambda key -1736896038, the body ClockContent built from the same captured fields, and the trailing 384, 0 flags all stay exactly as they are. The two variables stay Object and boolean, so the cast to Function1 is unchanged. I'm not restructuring this into a remember helper, because the explicit rememberedValue and updateRememberedValue sequence is the pattern used throughout. No new test is really needed. An existing UI or snapshot check that refresh still invokes the loader and that the lambda isn't rebuilt on unrelated recompositions would confirm nothing shifted.